The worksheet-loading test in BizComTest only builds its stored sheet from figures of type 1 and type 18. Reading of other figure types, type 3 in particular, is never exercised. The fixture should include a type-3 figure so a regression in that path gets caught.

Today the test writes a WorkSheet .dat file through w(o, 1, 3, ...), followed by two type-1 figures, one with four floats and one with two, and a type-18 figure carrying a PNG. The 3 is probably the figure count the loader reads before it deserializes each figure by type id, so the fixture only ever drives the type-1 and type-18 branches. Whatever reads a type-3 figure runs in no test. I want one more figure, figure(3, new byte[1]), placed after the two type-1 entries, with the count raised to 4 to match.

The count and the list have to change together. If the count stays at 3, the loader probably stops early, or it misreads "paper" and every later field shifts out of place. The trailing fields stay exactly as they are, so the existing assertions should still hold. I still need to check that the assertions about how many figures were loaded, if any, expect four. I also need to check that the type-3 reader consumes only the byte payload that figure() writes, and that nothing else from the stream is read after it.